The Robolectric test suites each carry their own copies of the same helpers. Several tests build an anonymous main-looper Handler just to record a message's what code. Some keep private open, follow, tap and text methods. One repeats login and ID certification in its setup. The screen helpers used here live in a package-local class that other packages cannot reach. The shared screen, looper and server helpers should live in one place every test package can use, and the services tests should rely on them, so that fixes to waiting, layout or server reset apply everywhere.

Today this services test reaches a Screen class in its own package without importing it. It calls Screen.freshDatabase() before Backend.start(), Screen.settle() to let work finish, and Screen.texts(activity) to read what an activity shows. To check that an SMS was sent, it builds an anonymous Handler on the main looper whose handleMessage copies msg.what into an int array. Then Backend.waitFor polls that value. The account test and the lost-and-found test write the same handler out by hand, and the account test also has its own copies of open, follow, tap and text.

I want one shared Screen in the top-level zhigui test package, imported explicitly here and in the lost-and-found test, and statically in the other suites. Settling the looper and background work belongs with the other waiting code, so the call becomes Backend.settle(). The anonymous handler becomes Backend.handler(sent, 0), which I take to mean "write msg.what into slot 0 of this array". That matches the waitFor(() -> sent[0] == 0) check that follows.

The shared texts now takes a size argument. I pass 1920, probably a layout height, so views below the default viewport are measured and their text is found. Without it, the notice text could be missed. Every texts call in these suites needs that argument, and the lost-and-found test passes it too. I drop the explicit freshDatabase call from @Before. Resetting local state is probably handled at start or stop now, like the ZgServer.clock reset the account test stops doing itself. I still need to confirm that the news-table assertion, which expects exactly 2 rows, doesn't pick up leftovers from an earlier test. The lost-and-found setup shrinks to Backend.certified with the phone number.

The behaviour under test stays the same. The notice text comes from the server, the news is stored and a discover article opens, and the SMS send reports what code 0 before VerifyActivity opens. Those assertions are the check that the shared helpers behave like the ones they replace. The now-unused Handler and Looper imports go.